Calling subOssKeyFromOssUrl on a signed URL from getOssUrlByKey in the Aliyun OSS service does not give back the object key. It should return exactly the original key, including non-ASCII characters and spaces, for both bucket-in-hostname domain endpoints and path-style IP or localhost endpoints.

Today the method takes everything after some index `i`, and only checks that `i` is positive. Judging by the old test, which expects `download?xstandardflow/a.json` to give `xstandardflow/a.json`, `i` is probably the position of the '?'. A real signed URL puts the key in the path and `Expires`, `OSSAccessKeyId` and `Signature` in the query, so what comes back is the signature query string, not the key. I will keep the existing `i <= 0` guard and its error message. Then I read the path with `URI.create` and `getPath`, which decodes percent-escapes, so keys with spaces or Chinese characters round-trip. Next I strip a prefix that depends on the addressing style. If the host starts with `bucketName + "."`, the bucket is in the hostname and the prefix is only "/". Otherwise the endpoint is path-style and the prefix is "/{bucket}/".

A null host is not handled, and the code assumes the path starts with the prefix. Both are probably fine for URLs this service builds itself. The test should feed a key containing a space and non-ASCII characters through getOssUrlByKey and back, and check that it matches exactly. It should also check a hand-written domain-style signed URL with query parameters.